On Android M and above, tapping the phone number on the information screen does nothing if the call permission was granted after the screen was opened, because the tap only trusts what was known when the view was built. Tapping the email address should also open a proper chooser of email apps, which it currently does not reliably do because of a malformed content type.

Right now the tel click listener, on M+ phones where ALLOW_CALL_IN_INFO_SCREEN is on, calls call() only when the phonePermission field is true. That field reflects the permission state at view creation, so a user who grants CALL_PHONE afterwards, whether through the prompt or in system settings, still gets no call until the view is rebuilt. Instead of trying to refresh phonePermission in every place the grant might arrive, I keep the field but also ask ContextCompat.checkSelfPermission for CALL_PHONE at click time. A live check is authoritative, and the cached flag stays as a fast path. I also reword the comment so it no longer says "when the view was created". Whatever runs when neither check passes still needs a look. A test should grant the permission after the view exists and confirm that a tap dials.

Separately, sendEmail sets the MIME type to "plain/text", which is not a real type. I change it to "text/plain" so ACTION_SEND resolves against standard handlers. EXTRA_EMAIL stays as it is.